The callback that opens the consultation agreement URL, like its sibling parameter callbacks, is written against single-letter types (a.j, a.k) with methods a(...) and c(). It is unclear what they mean. It should use the Bolts task library's own continuation and task types by their real names. That keeps the callbacks readable and lets them compile against the library the rest of the app uses.

Right now OpenUrlCallback implements a.j<Api_COMMON_ParamEntity_ArrayResp, Void>, overrides a(k<...> task), and pulls the response with task.c(). Those are plainly a continuation, its callback method and the task's result getter, but nothing in the names says so. I'll switch to Bolts' Continuation and Task, override then(Task<...>), and read getResult(). The body stays as it is. A null response or null value list still counts as a server error. An empty list or a blank first value still does nothing, with no toast.

I could hide the letters behind local aliases, but that keeps a second vocabulary alive. The same rename has to happen in every sibling callback: HelpUrlCallback, VisitPlanTaskRuleCallback, and the raw-typed ones such as AddFriendShareCallback and HomeServiceCheckCallback, which delegate from then(Task) to a typed helper. Whatever code chains these callbacks onto a task probably also needs checking against the Bolts types. A test should check three cases: a valid first value still opens WebViewActivity, a null response still gives the error toast, and an empty list stays silent.